The Address class repeats itself in a few spots. It masks carries with a bare 0xFF literal even though a byte-mask constant already exists. It uses a throwaway temporary when inverting bytes, and it wraps ints in Integer.toString before appending. I want it tidied so it reads consistently, with behaviour unchanged.

Address keeps its bytes in an int array, least significant first. The add routine propagates a carry: once a byte exceeds BYTE_MASK, it shifts out the carry and masks the byte back down. The mask there is written as the literal 0xFF, while the comparison right above it uses BYTE_MASK. That works only because the two values agree, so I'll use BYTE_MASK in both places. That way the check and the mask cannot drift apart.

The inversion loop stores into a local int before writing it back, and it also hard-codes 0xFF. I'll assign BYTE_MASK & ~bytes[i] directly and keep the comment about the upper 24 bits. In toString, StringBuilder.append(int) already formats decimal, so the Integer.toString wrapper adds nothing.

Related cleanups in CIDR and OpenVPNInterface drop Integer.toString in string concatenation too. A test should pin down that the dotted-decimal output, carry across bytes, and inversion stay identical.